The home section renderer fails to compile. Every place that builds a remembered click handler passes its `state` holder to the `StateResetAction` or `FilterResetAction` constructor, and the type of that value does not match what those constructors accept. The same mismatch breaks several other screens, including the status filter, place screens, price list and disruption content. I want the home sections to compile again with no change in behaviour. Each reset button should keep its current id, keep its remembered-once handler, and keep clearing the same state it clears today.

In the renderer, each clickable section follows one pattern. It opens a group with `composer.Z(...)` and reads the remembered slot with `composer.P()`. If the slot holds the empty marker (`J.m_2.a`, or `unusedKey` in the nested branches), it builds a new `StateResetAction` or `FilterResetAction` from `state` and an integer id, stores it with `composer.j0`, and then casts the slot value to `Function0` for `onClick`. The ids differ per section within each action class. `FilterResetAction` gets 6, 7, 8 and 13. `StateResetAction` gets 27, 1, 5, 7, 15, 16, 20 and 22. The action classes probably use those ids to decide which state to reset.

The build breaks at those constructor calls. Both constructors take a `runtime.MutableState`, but the `state` variable in these scopes is probably declared as a broader type, perhaps a plain `Object` or an unparameterised holder that reaches the renderer through a captured field. Java will not narrow that type on its own. The other affected files fail the same way at the same kind of call, for example `FilterResetAction(selected, 0)` in the status filter and `FilterResetAction(showBusinessDialog, 23)` in the place screens.

I could widen the parameters of `StateResetAction` and `FilterResetAction`, or add overloads that accept the looser type and cast inside. That is how `LoadingFlagRefresher` gets handled: it gains a secondary constructor that takes a `MutableState<*>` plus a trailing continuation, because its Java caller uses that form. For these two action classes, though, the call sites are numerous and uniform, and the constructors are already typed correctly for how the actions use the state. Weakening them would spread an unchecked conversion into every instance. An explicit `(runtime.MutableState)` cast at each call keeps the constructors strict and keeps the assumption visible where the value comes from. It also matches how the price list and disruption content are being fixed.

There is a runtime edge. The cast runs only when the slot is empty, which means the first composition of that group or after the group is reset. On later recompositions `P()` returns the cached action and no cast happens. If some path ever handed a non-`MutableState` value in as `state`, the failure would be a `ClassCastException` on first display rather than at a click. I should check where each `state` originates to confirm it really is a `MutableState`. The existing comment says the slot value must be a `Function0`, and that still holds, because both action classes are what gets stored.

The ids, group keys and `j0` storage must stay exactly as they are. Reordering the groups or changing an id would change what each button resets or break slot matching. The same treatment is needed in the other failing files, namely the status filter's ACTIVE and RESOLVED actions and the business dialog's dismiss action in the place screens. Any remaining constructor calls in files I have not opened yet still need a look.

A test should first confirm that the module compiles. Then it should render each home section and click its reset control, and check that the expected state is cleared for each id. On a second recomposition it should check that `onClick` is the same instance as before, which shows the remembered action is reused and not rebuilt.